The task-screen tests break whenever the screens are restructured, even if nothing a user sees has changed. They cast the invite list to a specific widget type and count its adapter items, read the empty-state message from one particular view id, and check side labels such as the sign-in points and the first-pay button. They also pin the exact invite-share URL. The sign-in step goes through the web page's address instead of the sign-in request itself. The tests should check only what the user did and what the user sees, so that layout refactors stop causing failures.

Today the main task test logs in as test002 and opens IntegrationTaskActivity. It checks that the sign button opens WebViewActivity on BASE_URL + "page/sign" and that the binding button opens PhoneBindingActivity. It then signs by posting to "page/sign" with a "sign" parameter, sends a code, and binds 13900000002. After a pause and resume it waits for tv_point to read "60". Its next assertion covers four views at once: btn_sign, tv_sign_point, btn_binding and btn_frist_pay, expecting "已完成 +10 已完成 开始". The "+10" label and the first-pay "开始" are not part of what the test is about. They only make it fragile.

The signing call has a similar problem. "page/sign" is the page the button opens, not the user's action. A user who signs in does it through the sign request, so I'll call "user/sign" with only the token. I still need to confirm that the test server answers that path and credits the points. The four-view check then becomes just btn_sign and btn_binding showing "已完成". After that, clicking binding should open PhoneUnBindingActivity with the bound phone. Because the test is about what the user did rather than particular labels, I'll rename it to tasksFollowWhatTheUserDid.

The invite tests cast recy_invite to RecyclerView and wait on getAdapter().getItemCount() == 2. They also assert tv_invite_num separately, and the empty case checks layout_nodata's visibility and tv_no_data's text. The pay page is moving from a dialog to an inline recy_game list in PayDiscountFragment, and that kind of restructuring is exactly what breaks these checks. I'd rather go through the texts() helper from TestSupport, which I expect gathers the visible text under a view. The list can then be a plain View. The wait becomes tv_money and tv_invite_num reading "10 邀请人数：2人" and the list holding six texts. Six should mean two rows of three texts each, which I need to confirm against the invite item layout. The empty case becomes "layout_nodata's texts contain 暂无邀请记录". That covers both visibility and message without naming the inner id. The RecyclerView import goes away.

For the task buttons, the parallel tabs array only encodes "the first two go home, the shop button goes to the shop tab". A condition on i < 2 says that more plainly. The invite button currently pins both the opened screen string and the literal share URL BASE_URL + "page/share?invite=1". What matters is that the click opens whatever MCUtils.shareBean.getHome_url() holds, so I'll only assert that the click result ends with a space plus that URL. The logged-out loop keeps the same ids and expectations and only loses its braces. The refresh loop over autoLoadMore and autoRefresh stays as it is.

The call helper keeps its shape: it posts the token plus name/value pairs to BASE_URL + path and returns the "data" element. PayTest imports it statically, so its signature must not change. I'll also move the BASE_URL static import up with the other statics, drop the blank lines between imports, and shorten the javadocs on click and call.

The assertions to keep firm are these. After signing and binding, both task buttons read "已完成" and the points total is 60. Binding then leads to PhoneUnBindingActivity with 13900000002. The invite page shows the money, the count and two records' worth of text. A user with no invites sees "暂无邀请记录" inside the no-data area. Everything else, like point labels, widget classes and URL spelling, is left free to change.